This chat fragment calls RxJava through short, unclear identifiers such as `d_2`, `f_2`, `io.reactivex.h.a_2` and `io.reactivex.a.b.a_2`, plus single-letter operator calls. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably will not build against the standard libraries. It should use the libraries' real, documented API. Behaviour must stay the same: the live group id is fetched and acted on only for code "0000", and the tips image fades out after three seconds.

The fragment has two reactive chains. `requestGroupId` calls `apiService.getLiveGroupId(playId)` and then a run of `b(...)`, `a(...)` calls with a lambda cast to `d_2<LiveGroupId>`. That lambda only proceeds when the response is non-null with code "0000". `onViewCreated` starts from `f_2.b("")`, delays three seconds and then fades `binding.imgTips` from alpha 1 to 0 over 500 ms. The names are unclear. From how they are used I read them as `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. I take the single-letter methods as `just`, `delay`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The consumer method `a` becomes `accept`.

The key risk is mapping the schedulers correctly. In the group-id chain, `a_2.b()` sits where the network scheduler belongs, so I use `Schedulers.io()`. In the tips chain, `a_2.c()` most likely corresponds to `Schedulers.newThread()`. In both chains `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The `a(bindToLifecycle())` call becomes `compose(bindToLifecycle())` at its current place in the chain. `delay` runs on its own default scheduler anyway, and the main-thread `observeOn` is what makes the animation run on the UI thread. The exact `subscribeOn` choice there matters little, but I keep it faithful. I spell out the fully qualified scheduler names inline rather than adding imports, to match the other call sites.

This has to happen across the project at the same time. Other screens need the same `Consumer`/`Observable` conversion. `org.greenrobot.eventbus.c_2` also appears in those files and needs the same treatment, as `EventBus.getDefault().post`. Otherwise mixed names will not compile. A check should confirm the fragment builds against stock RxJava 2. The group id should be set and joined only for code "0000", with other codes leaving it unchanged. The tips image should start fading after three seconds and keep its layout space.